Code that reads the cached customer profile still goes through the repository's getActiveProfile() getter instead of reading it as a Kotlin property. This view model should read it as a property, in line with the wider move to idiomatic property access across the app, with the same behaviour as before.

AddressBookViewModel reads the cached profile from customerProfileRepository.getActiveProfile() in two places. The first is the init block, next to registering saveResultObserver. The second is the save path, where the profile is refreshed before SaveResult.Success is posted. The repository is probably moving to a property named activeProfile. Other call sites such as ProfileCompletionViewModel, TwoFactorOnboardingFeature, WalletLoginPresenter, ChooseDestinyViewModel and SchedulingManager switch to it in the same pass, so leaving this file on the old getter would either break the build or leave it inconsistent.

The change is only a rename of how the value is accessed. I need to keep the ordering in the save path: the comment says the profile and list state must be replaced before Success is posted, because saveResultObserver's welcome-screen check depends on it. The refresh therefore stays just before saveResult.postValue. The LiveData variant, activeProfileLiveData(), is untouched here. Existing view-model tests that stub getActiveProfile() on a mocked repository probably need to stub the property getter instead. Those tests should still pin down that customerProfile is set at init and refreshed before Success is posted.